On the error list screen, and on the collection, notes and error-redo screens too, switching from the right tab to the left and quickly back makes the left tab's late reply overwrite the right tab's list. The user ends up looking at the wrong rows under the right tab. A reply for a tab the user has already left should leave the shown list alone. Only the tab on screen should be filled by its own reply.

The mHandler in ErrorActivity runs on the main thread and takes the worker Runnables' results. SUECESS and FAILED carry the left tab's reply, and SUCCESS_TEXT and FAILED_TEXT carry the right tab's. Each case dismisses mMyDialog, stops the background animation, hides mIvLoading and then rewrites the list, for example setting mTreeViewAdapter on mListView. Nothing checks which tab is current. So when the left request finishes after the user has clicked back to the right tab, its rows replace the right tab's rows.

isLeft already records the selected tab. The plan is to start each case with a guard. The left cases break when !isLeft, and the text cases break when isLeft. I'm not cancelling the worker or tagging requests with a generation counter; the guard is the smallest change and it reads the same in all four activities, which I'm changing identically. One result of the guard is that a skipped reply also skips the dialog and spinner cleanup. That is acceptable because the visible tab's own reply still ends both indicators, and I'm updating the handler comment to say "each reply for the tab shown". A test should sit on the right tab, click left, wait, click right again, and check that the rows seen once the main looper goes idle match the right tab's rows from before.